When the resource unzip fails, for example because the target folder is missing or the archive is corrupt, later launches of the same app version never try again, because the "already unzipped" mark is set before the work starts. On those failure paths the progress overlay can also stay on screen. Failed unzips should be retried on the next start and should never leave the overlay behind.

Today both entry points in SdkEntry check `hasUnizp_` plus the version code and then set that flag right away, before handing off to `ObbUnzipper.startUnzip`. The unzip runs on a worker thread and can fail in several ways: the extract folder is missing (result 2), or an exception is thrown (result 99). The flag is already set by then, so that version code will never unzip again. The fix is to stop setting the flag in SdkEntry and let ObbUnzipper set it only after every entry is processed and the file is closed, just before it sends what=201 with arg1 0. I prefer this to clearing the flag on each failure path, because a crash in the middle of the unzip would skip that cleanup.

Other fixes go with this. In the inner unzip, an exception currently only logs, so it should also send 201/99 to the callback. In the non-silent case it should also send that message to the progress handler, and ProgressHandler should remove `floatView` on 99 if it still has a parent. Result 2 should remove the overlay when not silent. Tests should check that the overlay is gone and that a second run succeeds after a missing folder and after a corrupt zip.